The check-in screen misbehaves in three ways. After the activity is recreated, for example on rotation, nothing is loaded and the screen stays empty. Scanning something with no recognizable ticket code gives the user no error message. And the early/late warning dialog is wired backwards: its title shows the force-check-in label, while the positive button reads "Cancel" even though pressing it checks in anyway. Each restart should reload the data. Unreadable codes should give a clear message. The warning should have a sensible title and a positive button that says what it does.

In onCreate, initialize() sits inside a check for savedInstanceState == null together with the action bar being present. As the existing comment says, after recreation initialize is skipped, so nothing loads and the state stays None. Initialization should not depend on either of those conditions. I'll keep the action bar configuration inside the getSupportActionBar() != null check and call initialize() unconditionally afterward. That means data reloads on every start, including after recreation. I considered restoring state from the bundle instead, but that would need a lot of new saving logic. Reloading is simpler and matches what a fresh start already does.

In the scan result handling, the sub code branch assigns an error when the sub code is missing. When the outer ticket code lookup fails, though, error stays null, so the user gets nothing. I'll add an else that sets "Couldn't find the ticket code, please try again", mirroring the existing sub code message. The existing error != null path then reports it.

For the warning dialog, the early/late label currently feeds the dialog title, and the positive button uses R.string.app_cancel while its listener calls tryCheckIn(true). I'll keep the label as a resource id rather than a resolved string and pass it to setPositiveButtonAndShowNegative. The title becomes R.string.app_player_checkin. The isEarly decision, driven by checkinOffsetUntilStart() > 0, stays as it is. The scanner test for the week-ahead event needs to assert the new title and check that the positive button text is the force-early label before clicking it, then confirm that the scan amount becomes 1.